In the psychometric percentage test, tapping a row's plus or minus button changes that share on the list item, but the rows are not reliably redrawn to show the new value. Each tap should step the share by one within its limits and the list should show the result right away, so users can see how they are dividing their 100 percent.

Right now each button's debounced click listener edits quota.share in place. Plus adds one when completed is below 100 and the share is below 100. Minus subtracts one when completed is above 0 and the share is above 0. Both then call onLoaded, which lets the owner read the new value from the same model. Nothing in the listener redraws the rows, so the label a user just tapped can probably show a stale number.

I'll keep the bound checks in the listeners, since they depend on completed, which the adapter owns. The step itself moves into IncrementShareAction and DecrementShareAction, both built from the holder and the quota and run through provide(). That keeps the update and the redraw together in one place for each direction instead of copying notify calls into two lambdas. I still need to confirm that these actions call onLoaded, or else make sure the owner is still told about the change. A test should check that a tap moves the share by exactly one, that the row's text updates, and that nothing happens at the 0 and 100 limits.